The message list screen no longer lines up with the shared base activity it extends. That base class, the presenter field and the context field have been renamed across the project, and several sibling screens such as invite, card history and wallet detail are being moved to the new names. Until this screen follows, it overrides hooks that no longer exist and refers to fields that are gone, so the module will not build. The screen should behave exactly as it does now, with the same layout, pull-to-refresh header, paged loading and no-op callback.

This activity extends BaseNormalActivity and overrides getLayoutResId, loadData and onCallback. It reads the inherited mContext and mPresenter fields: it builds the MaterialHeader and the MessagePresenterImpl from mContext, and it calls mPresenter.onPageChanged and mPresenter.loadMessages. The base class now exposes these as getLayoutId, initData, invoke, appContext and presenter. The sibling activities being updated at the same time use exactly these names, so every old reference here either fails to resolve or is flagged by @Override as no longer overriding anything.

I'm changing the names at each use and leaving the logic alone. Keeping compatibility shims in the base class would leave two names for the same lifecycle hook, and a subclass could override the wrong one without any error. The one change in meaning I need to watch is loadData becoming initData. The comment says the presenter is handed messageAdapter, so the base class must call initData only after the view setup that creates the adapter. I'll confirm that order in the base class, and also check that this class has no other initData already. The header is now created from appContext. Whether that is the activity or the application context affects theming, so that needs a look. The odd @af annotation on createPresenter stays as it is, since its purpose is unclear.

A test should open the screen and confirm that the layout inflates, that the first page loads through the presenter, and that loading another page passes the response's page to onPageChanged and appends to messageList. It should also confirm that invoke still does nothing.